The runnable that finishes a track load still targets the old Audio97030 activity and its numbered accessor methods. It needs to drive the current Audio97064 activity the same way the other track-info callbacks do: close the loading dialog, fill in the track details, and show the info dialog.

Right now `run()` does the following, in order:
- removes dialog 3;
- pushes the item and `loadedPlaylist` into the activity through `access$3200`;
- calls `access$4600`, whose purpose is unclear;
- sets `trackLoaded`;
- shows dialog 2;
- passes `item.getUrl()` to `access$4100`.

The other callbacks are moving to Audio97064. `TrackInfoRunnable` and `TrackInfoCallback` no longer make the `access$4600` call, and they mark the dialog with `showingTrackInfo`. So this runnable should match them: call a named static helper on Audio97064 to apply the metadata, set `showingTrackInfo`, and show dialog 2. The trailing URL call goes away. In the sharing code the activity now reads items through `getUri()`, so `getUrl()` probably has no place here. Whether anything else still needs to open that URL after a load deserves a look.

The ordering has to stay intact. Dialog 3 is removed before the metadata lands, and the flag is set before dialog 2 is shown, because the dialog likely reads it. The activity also needs the helper and the field to be reachable from this class. A test should pin down that sequence, and that `showingTrackInfo` is true by the time `showDialog(2)` runs.